ItemScreenAction types its onClick and onTextChange callbacks with the unclear aliases T4.f_2 and T4.c_2. Readers cannot tell what arity those callbacks have. They should use the standard Kotlin function interfaces, matching the other screen action classes, so the code reads clearly and stays consistent.

Right now ItemScreenAction stores onClick as T4.f_2 and onTextChange as T4.c_2. These sit next to fields already typed as Function0 and Function2. From the related classes, T4.c_2 is being replaced by kotlin.jvm.functions.Function1 and T4.f_2 by Function3, so these names probably stand for those arities. I'll change both the field declarations and the constructor parameters to Function3 and Function1, each fully qualified, the same way DetailScreenAction, CommentScreenAction and PlayerScreen are being converted. Keeping the fully qualified form rather than adding imports matches those sibling classes and avoids clashing with any existing Function2 import in the file.

The constructor's parameter order and count stay the same, so callers only need their argument types to line up. If those callers still declare lambdas as T4.c_2 or T4.f_2, they probably need the same update, and I'll check them. Any invoke logic that casts these fields should also be checked.

Since this is a type-only change, compiling is the main check. A test could build the action with a Function3 and a Function1 and confirm that invoking it reaches the same callbacks.